Across the app, framework values are passed as bare numbers. A message-type preference is opened with getPreferences(0), and similar literals appear for snackbar dismiss events, durations, view visibility and resource IDs. Readers need comments or memory to decode them. The code should say what it means directly.

In MessageTypeListener, the preference lookup passes 0 to getPreferences. A comment above the call explains that 0 means this activity's own preferences file in MODE_PRIVATE. That comment exists only because the literal tells the reader nothing. Replacing 0 with Context.MODE_PRIVATE makes the comment redundant, so I drop it and add the android.content.Context import. The constant's value is 0, so the preferences file and its access mode stay the same. So do the null check, the editor use and the stored enum name.

This is one part of a wider cleanup, not a one-off. In the snackbar code, dismiss codes 1 and 2 become BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION and DISMISS_EVENT_TIMEOUT. The -2 duration check becomes Snackbar.LENGTH_INDEFINITE, and visibility 0 and 8 become View.VISIBLE and View.GONE. Raw resource IDs become R references. Because every replacement should keep its value, a test needs to confirm both that the selected message type still persists and that the snackbar code still behaves as before.